Across the command enums, several methods store a result in a local variable and return it on the very next line. In LinkStatusCommand this happens in three places, plus a `trimmedText` declared null up front. This adds noise to already dense byte-parsing code. The code should return values directly, with identical behaviour.

In LinkStatusCommand, the data-back method checks for the `AA000417000000E5` frame and returns null for it. Otherwise it calls getString(data), puts the result in `str`, and returns `str`. Inside the string decoder, `trimmedText` is declared null just before the `a > b` branch, the only place it is assigned. In the `a > b` branch, `temp` is aliased to `u` only to build a UTF-8 string that goes into `trimmedText` before being returned. The end of the method does the same with `nameText`. None of these temporaries is read twice, and none is kept for logging or debugging, so each one only adds a line without meaning.

I inline each of them into its return statement. In the `a > b` branch I pass `temp` directly, because `u` was only another name for the same array. The same cleanup goes into GetListenTestStatusCommand and AllSettingCommand. Nothing else needs to change. Existing tests should pin down that the decoded strings stay byte-for-byte the same, including the `a > b` trailing-byte case and the null return for the special frame.